The shared test helper that taps a list row by its text does not tap where a finger would. When a row has no click listener of its own, it falls back to guessing a clickable view, and tests can pass when the screen would not react to a real tap. Tapping a row's words should hit the nearest enclosing view that actually takes clicks, and it should fail loudly if nothing does.

Right now tapRow climbs from the given view until it finds one with click listeners or one whose parent is a RecyclerView. It then hands that to Screens.clickable, which for a whole row picks its first clickable child. So a row with no click handler of its own gets its first button tapped, and that may be a reply link or a checkbox rather than anything under the words. I'll have it climb only while the parent is a View, stop at the first view that has click listeners, and throw an AssertionError naming the words if it reaches the top without one. That also drops the RecyclerView import.

Some tests probably relied on the first-clickable fallback. ReadTest's comment row and NewsTest's people-choice row don't react to a tap on their words. Those tests now tap the reply text or the row's checkbox explicitly. Any other caller of tapRow still needs checking against the new rule.